Several Robolectric test classes each define an identical private helper that spins the main looper until a condition holds. Most give up after 10 seconds, while the profile test allows 30, so the slower tests can time out in some classes but not others. We want one shared helper, with a single consistent timeout, that every test uses.

Right now SecurityRiskScoresTest, LeaderboardsViewModelTest, BadgesTest, ProfileTest, AppOnboardingTest and BadgeDetailsTest each carry a private waitFor. It loops while the condition is false and the deadline has not passed, and each pass idles the shadow main looper for 50 ms and then sleeps 10 ms. When the loop ends it asserts the condition with the message "timed out". The bodies are the same except for the deadline: ProfileTest allows 30_000 ms and the others 10_000 ms. These tests start a backend and a realm and wait on real network and background work, so the shorter deadline is probably the one at risk of flaking. That difference between copies is the kind of drift duplication causes.

I'll put one top-level waitFor in the app.testing package, next to helpers like startBackend and withRealm. It will use the 30-second deadline, since the longer limit only costs time when a test is already failing. The loop body and the assertion message stay as they are, so a passing test behaves the same. Each test file then imports app.testing.waitFor and drops its private copy, along with the imports only that copy used: Looper, Duration, shadowOf and assertTrue. Other files that are not part of this set may have their own copies and still need a look.